The car-state and notification polling code refers to RxJava and logging types only through short, unclear names such as `f`, `l`, `b_2` and `a_2`. This makes the public callback signatures hard to read and hard to call. These should use the real RxJava 2 and Timber types, with polling behaviour unchanged.

Today `CarStateRepository.startNotificationsUpdating` and `startDeviceStateUpdating` take an `f<...>` and pass it to `NotificationManager.getNotifications` and `DeviceStateManager.getDeviceState`. Those managers build their polls from `l.interval`, hold a `b_2`, pick schedulers via `io.b.i.a_2` and `io.b.a.b.a_2`, and log errors through `a_2::a`. From how they are used, `f` is probably RxJava 2's `Consumer` and `l` is `Observable`. So I switch the repository's parameters to `io.reactivex.functions.Consumer`, and the managers and `NotificationApi` change in the same step, because the types have to line up across the call chain.

Mapping the schedulers is the risky part. Notifications get `Schedulers.newThread()`, device state gets `Schedulers.io()`, and both observe on `AndroidSchedulers.mainThread()`. I need to check each choice against what the opaque calls did. A simple rename with the old aliases kept would not help readers. Callers of the repository methods probably pass lambdas, and those still compile, but any caller that names `f` explicitly needs a look.

A test should pin down a few things. Each call to start a poll disposes the earlier one. Ticks are skipped while the current device id is 0. The consumer receives results.